Several custom views and view holders refer to layout and id resources through dollar-named classes such as `R$id` and `R$layout`. These are not names Java source can resolve against the generated resource class, so those files don't compile, and the seller module's add-goods video picker is one of them. They should refer to resources the normal way, through each module's `R` class, and build cleanly. This matters because the module can't be built or tested while these references stay broken. Inflation, view lookups and the missing-view error must behave exactly as they do today.

In its constructor, `AddGoodsVideoView` registers the video-preview launcher and then inflates `layout_add_goods_add_video`, taken from `R$layout`. In edit mode it sets the orientation and returns. Otherwise it runs a chain of `ViewBindings.findChildViewById` lookups against ids from `R$id`: `feat_add_video`, `feat_delete_photo`, `feat_goods_photo_title`, `feat_video_container`, `feat_video_cover`, `feat_video_cover_mask` and `feat_video_play_ic`. Before each lookup it stores the id in `i2`, so a failure can name the missing view. It builds `LayoutAddGoodsAddVideoBinding` from the view itself (`this`) and the found views. The title lookup is only checked for presence and never stored.

The problem is the two imports, `com.dravirix.feature.mall.seller.R$id` and `R$layout`. The build tools generate a single `R` class per module with nested classes `id` and `layout`. From Java source those are reached as `R.id` and `R.layout`. A dollar-named class would have to exist as its own top-level class in that package, and nothing suggests one does. So every reference in this file fails to resolve. The fix is to import `com.dravirix.feature.mall.seller.R` once and write `R.layout.…` and `R.id.…` everywhere.

I could keep per-kind imports another way, for example by importing the nested classes `R.id` and `R.layout` directly. That would shorten the call sites to `id.feat_add_video`, but it reads oddly. It also collides as soon as a file needs resources from two modules. `SaleOrderStepView` already hits that collision: it needs design-system colors and drawables beside seller ids. There, the seller `R` is the import and the design-system resources are written fully qualified. One `R` import per file, with fully qualified names for any other module's resources, is the consistent rule. This file only touches seller resources, so it needs just the one import.

One edge case is that library-module resource ids are not compile-time constants. This is fine here because the ids are only passed to methods and assigned to `i2`, never used as `switch` case labels. I also have to replace every occurrence, including the edit-mode inflate and each `i2` assignment. Missing one would leave the file still failing to compile. Otherwise the `i2` bookkeeping would point at a different id from the one actually looked up. The order of lookups and the binding constructor arguments stay as they are.

The same pattern repeats in other files that need the same edit: `NewsWatchTagView` in publishnews, `SaleOrderStepView` in the mall seller module and `WatchOfficeStoreViewHolder` in mine. Further modules probably need it too. After editing, I should search the whole project for remaining `R$` imports and usages. I should also check whether `R$string`, `R$dimen` or similar variants exist anywhere, since each would fail the same way.

The main check is that the seller module compiles. Beyond that, a test should inflate `AddGoodsVideoView` in a host activity and confirm the binding is created with all six stored views present. It should also confirm that clicking the add-video and delete views still reaches the expected actions. If the layout can be altered for a test, one with a view missing should produce the "Missing required view with ID" error naming that view's resource. That proves the id tracking still matches the lookups. A layout-editor preview in edit mode should still render without building the binding.